When an article view is cleaned up, it wipes out every other view that shares its parent, not just itself. Its nested-scroll handling also leaks a copied motion event on every touch. Cleanup should leave sibling views in place, and touch handling should not leak events.

Today cleanup() takes the parent ViewGroup and calls removeAllViews() on it before destroy(). The comment already admits this takes out every child of that parent. Any sibling, such as a header or other content in the same container, disappears whenever the web view is torn down. The view only needs to detach itself, so removeView(this) is the right scope. The surrounding null-ing of fields stays as it is.

In the touch handler, eventCopy is made from the incoming event and is never recycled. I need to recycle it on every exit path: the early return false when computeVerticalScrollOffset() is non-zero, and the final return of returnValue. I'll check that no other branch returns early, and that nothing uses the copy after it is recycled.

A test should check that a sibling added to the same parent is still attached after cleanup(), while the web view itself is detached.